When a viewer taps the player's built-in play/pause control on Android, the JavaScript side gets no event, so the app's idea of whether the video is playing drifts from reality. Pausing and resuming from that on-screen control should send pause and play events, in order, like the other playback events.

Today the basic native player test drives pausing through `p.pause()` and `p.resume()` on the player object. It checks only that the media player stops and starts. The last five events it expects are "topPlay", "topTime", "topTime", "topPlayerError" and "topTime", with nothing in between for the pause and resume. That fits what users see: a pause made on the native control surface is never reported. I want the test to act like a user instead. It will find the view with id `R.id.androidsdk_playPauseCtrl` from the container, call `performClick()` on it twice, and still check `mp.isPlaying()` after each click.

The event list should then end with "topPause" and "topPlay" before the error and completion events, so the slice grows from five entries to seven. I am pinning this to the control's click rather than to `pause()`/`resume()`. Those methods are probably what JS itself calls, and emitting events there could echo commands back. The control is the path JS cannot otherwise learn about. Where exactly to hook the click, or the player's state change, on the native side still needs a look. The two completion calls should still yield a single trailing "topTime".